PreferenceStore offers every getter twice: getString and getString2, getBoolean and getBoolean2, getInt and getInt2. The "2" forms only forward to the plain ones, and callers mix the two names for no reason. That makes the API confusing and reads as if the two forms behave differently. There should be one getter per type, and every caller, such as SetNotifyActivity, should read preferences through it.

Right now getString2, getBoolean2 and getInt2 in PreferenceStore each just return getString, getBoolean or getInt. Even the class comment admits they are the same calls under a second name. So the defaults do not differ. An absent string is "", an absent boolean is false and an absent int is -1, whichever name is called. In SetNotifyActivity, refreshSelectedFlag and saveNotifyChoice read "alarm_notify_set1" through getInt2 and "latitude"/"longtitude" through getString2. Switching them to the plain names changes no behaviour. The -1 check for "unset" and the empty-string check for "no city chosen yet" still work the same way.

I'll delete the duplicates rather than keep them as deprecated aliases. They add nothing, and leaving them would let the split creep back in. Deleting them means every caller has to move in the same change, or the build breaks. That includes DiyTimeActivity, DefineOffActivity and probably other classes I still need to search for. The compiler will flag any I miss. A test should check that an unset key still gives "" and -1 through the remaining getters. It should also check that saving the same notify choice again does not write or reschedule.